In the ad preview screen, tapping a tel: link opens the dialer, but the WebView then also tries to load the tel: address itself. Separately, pausing the screen when it was opened without extras crashes. The dialer should take the link alone, and pausing should be harmless.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_DIAL intent and then returns false. A false return tells the WebView to keep loading the URL, so the tel: link is handled twice. The fix is to return true after starting the dialer, because that tells the WebView the app has taken the link. The other URL schemes still go through super.shouldOverrideUrlLoading, and I leave them alone. In onPause, webView.reload() runs unconditionally. When the activity starts without extras, no page is set up and webView is probably never assigned, so that call throws. A null check skips the reload only in that case, and the reload on every pause stays as it is.

The tests should check that shouldOverrideUrlLoading returns true for a tel: link and that the next started activity is a dial intent carrying the right number. They should also build the activity with no extras, take it through setup, and pause it without a crash.